The settings screen builds its own action bar with a private copy of the same setup that the rest of the app's activities share: up navigation, the home icon, and the custom title layout. Two copies of this code can drift apart, so a change to the common action bar can miss the settings screen. The settings screen should get its action bar from the one shared definition and look and behave the same as the other screens.

Today PreferencesActivity has a private setActionBar() helper. It takes getActionBar() and enables home-as-up, show-home and show-custom. It inflates R.layout.action_bar as the custom view and writes getTitle() into the titleTV text view. BaseActivity already has a static installActionBar(Activity) helper that starts the same way, with home-as-up and show-home on the activity's action bar. PreferencesActivity can't extend BaseActivity, because it has to stay a PreferenceActivity. That is probably why the logic was copied instead of inherited.

Since the shared helper is static and takes a plain Activity, I can call it directly as BaseActivity.installActionBar(this) and delete the private copy. Making PreferencesActivity inherit from it is not possible. The only obstacle is visibility. installActionBar is package-private, and the two classes sit in different packages, com.solnodor.eureka.base.activity and com.solnodor.eureka.offers. So it has to become public. After that, the ActionBar and TextView imports in PreferencesActivity are no longer used and go away. The BaseActivity import comes in.

I still need to check that the rest of installActionBar matches what the local copy did: show-custom, the R.layout.action_bar view, and the title set from the activity's own getTitle(). Otherwise the settings screen would quietly change appearance. onOptionsItemSelected stays as it is. A test should open the preferences screen and check three things: up navigation is shown, the custom title view holds the activity's title, and tapping up still behaves as before.